The About Us screen in the settings area still points at the old package locations and goes out through the old token-send call against `Constant.ABOUTUS`. The rest of the app is moving to the reorganized `core` packages and to token-carrying POST requests. This screen should follow the same layout and request style. When the request fails it should leave the page as it is rather than crash.

Today `Me_settingActivity` imports `MainActivity`, `Constant`, `BaseActivity` and `PushData` from the old `com.evrilix.app` package paths. In `onCreate` it sends one empty-params request with `httpClientSendWithToken` to `Constant.ABOUTUS`. `OnMessageResponse` assumes every reply is the about-us reply. It calls `jo.toString()` at once and then `getString` for "version" and "content". Since `PushData` hands back null on a failed request, a network error probably ends in a NullPointerException. Sibling activities already guard null in their OnMessageResponse, showing a toast.

I'll point the imports at `core.application`, `core.ui` and `core.util`, and add `Me_setting2Activity` from `core.ui.user.setting`, matching the other screens. For the request I'll switch to `httpClientPostSendWithToken`, as the other screens do. Instead of `Constant.ABOUTUS` I'll build the address from `Constant.POLICY_ROOT` plus the about-us path, whether or not that constant survives the constant rework. That needs checking. I'll add an early return when `jo` is null. That keeps the layout's placeholder text for `banben` and `shuomingneirong`. A missing key still throws from `getString` and leaves both views untouched. A test should pin the null-reply path and a normal reply filling both views.